When I tap to place a measurement point and the tap ray crosses more than one plane, the point lands on the farthest plane rather than the nearest. A table top in front of the floor gets ignored and the point drops onto the floor behind it. Each tap also leaves old anchors tracking in the session, so they pile up over time. The cursor should take the nearest plane, and anchors it replaces should be released.

In updateHitAnchor I iterate over frame.hitTest(motionEvent). For every plane hit whose pose is inside the plane's polygon, I create an anchor, assign it to this.anchor, and call updateCameraOffset. The loop never stops, so the last qualifying hit wins. ARCore orders hit results from nearest to farthest, so the last hit is the farthest plane. None of the anchors created in the loop, and none of the anchors they replace, get detached. The same leak happens in the snap path: plane.createAnchor replaces the anchor made from the hit, and hitAnchor is simply dropped.

I could collect all hits and pick the one with the smallest distance. But the order is already nearest-first, so the simpler fix is to break after the first anchor is created. Before creating it, I detach the current this.anchor if there is one. In the snap branch I detach hitAnchor once the snapped anchor exists. If createAnchor throws, the catch already clears anchor and hitAnchor, and there is no break, so the loop moves on to the next hit. The test should check two things. First, the anchor that start() produces reaches TrackingState.STOPPED after the next frame. Second, once a plane at y 0.7 is added in front of the floor, a tap records a point whose height is 0.7.